When a handler for the next workflow step is chosen, the picker lists selections such as departments and single people. A user can open a department to see its members and pick one. This nested path has no test, while picking a person at the top level does. We want it checked end to end. The department's members should be fetched with the department's id and the handler type. Ticking one member and pressing confirm should close the picker straight away with a successful result. That result should list the ticked member and leave out the unticked one.

The existing tests answer the flow endpoints from a local test server and drive the screens under Robolectric. One of them already checks a top-level person pick, where "王五" comes back and "赵六" does not. The drill-down path through a department row has no test, and the confirm step at the end of it is probably where a mistake would slip through. A member picked on the nested level must reach the same selectedList extra and finish the screen on the first press of mbt_sure, without first going back up a level. I'm not changing NextSectionHandllerActivity itself. I'm adding a test that pins this path, so any gap it shows is fixed separately.

The test answers listButtonProcessorSelections with a department selection (id 33) and a person selection. It answers listSelectUsers with two members, "钱七" and "孙八". It opens the picker through NextSectionHandllerActivity.newIntent with type "processor" and an empty preselection, then waits until "工程部" shows. The label returned by withText sits inside the row, so I walk up the parents until the parent is the RecyclerView. Then I click that row's ll_next_level. Once "孙八" appears, I check the request that sent() records for listSelectUsers. It should contain "33" and "processor", so the members are asked for under the handlers' type and not some default. This is a loose substring check on the body. It catches a wrong type or id without tying the test to the exact field layout.

Next I find the "钱七" row the same way and click it. I idle the main looper so the adapter's state settles, then press mbt_sure. The test asserts that the picker is finishing, that the result code is RESULT_OK, and that the selectedList extra contains "钱七" and not "孙八". I don't assert on whether the department itself appears in the result. The screen's intended behaviour there still needs a look, and I don't want to fix it by accident in a test.